Tests currently depend on a special test-only player type from the test world helper, which exposes captured payloads and messages as fields. The tests should work with an ordinary server player while still being able to inspect what was sent to it and which messages it received.

Right now this test declares its player as TestWorld.Player and reads the captured packets straight off its sent field. In lastSync it streams that list, keeps only HorrorSyncPayload instances and returns the last one. The other tests do the same with sent and with messages. Because of this, every test is tied to a custom subclass. I want the tests to hold a plain ServerPlayer and get the captured traffic through static lookups on TestWorld, namely sent(player) and messages(player). The player factory itself probably still needs changes to match.

In this file that means importing ServerPlayer, changing the field type and sending lastSync through TestWorld.sent(player). The filtering and the reduce to the last element stay the same. The other tests need the same field-type swap, and anything that reads messages moves to TestWorld.messages(player). Payload order and message contents have to come out unchanged, and the existing assertions on them, like the ordered list check in ModNetworkTest, should keep passing with only their reads moved to TestWorld.